The progress summary service has fallen out of step with the code it calls. The commitment DAO counting queries now take a single pre- vs post-baptism switch instead of two complementary flags. The principle-taught query's parameters have new names. The commitment-summary and progress-summary models have renamed fields. Until the service matches, it will not build. I want it brought back in line so summaries are produced exactly as before. An investigator should still count only pre-baptism commitments, anyone else only post-baptism ones, and the "show principles before reset" option should still be honoured.

Right now the service calls commitmentDao.countNoFollowupNeededCommitmentsForPersonFlow and countKeptCoreCommitmentsForPersonFlow in two places: once when building the commitment summary, and once when computing the progress percent. Each call passes isPreBaptismItemsOnly = person.isInvestigator and isPostBaptismItemsOnly = !person.isInvestigator. The principle-taught query gets shouldNotCountEventsOnConfirmationDate and shouldIncludeEventsBeforeLastResetDate. The summary objects are built with novice, followupNotNeeded, followupNeededCount, percentProgress, commitmentSummary, principleSummary and attendingOrPreparedForTemple. None of those names match the DAO and model signatures any more.

The two baptism flags were always exact complements of each other, so they carried one bit of information. Passing isPostBaptismCommitment = !person.isInvestigator keeps the same meaning. Before relying on that, I still need to check that the DAO query treats false as "pre-baptism items only" and not as "no filter". If it meant "no filter", investigators would silently start counting post-baptism commitments and their percentages would shift. I need to do the same check for the principle query. The value I pass as baptismCutoffTimestamp comes from the local shouldNotCountEventsOnConfirmationDate. I have to confirm its type and meaning match what the new parameter expects, not just its position.

I'm keeping every call with named arguments and only changing the names. That way the compiler catches any further drift, and no boolean can end up in the wrong slot. I'm deliberately leaving local variable names such as total, followupNotNeeded, followupNeededCount and shouldNotCountEventsOnConfirmationDate as they are. Renaming them would add churn without changing behaviour, even though some now read a little oddly next to the new field names. The mapping needs care: total goes to notInvited, followupNotNeeded to noFollowupNeeded, and the progress percent stays nulled when hideCovenantPathSteps is set.

Other code has to move with this. Any other caller of these two DAO functions or of the principle query probably needs the same argument change. Anything that reads CommitmentsSummary or ProgressSummary fields, such as view models or UI bindings, probably needs the new names. The Person property renames also reach PersonDropService, where showOnProgressRecord becomes isShowOnProgressRecord and showPrinciplesBeforeReset becomes isShowPrinciplesBeforeReset. There may be further usages elsewhere that I need to search for.

Tests should pin the behaviour, not the names. For an investigator and for a baptized member with a mix of pre- and post-baptism commitments, the kept and no-followup-needed counts should include only the matching group. The progress percent should reflect that same split. It should come back null when covenant path steps are hidden. The principle counts should include pre-reset events only when isShowPrinciplesBeforeReset is set. The commitment summary should carry invited, notInvited, kept, notKept, noFollowupNeeded and followupNeeded with the same values the old fields held.